The DynamicHolder class is cluttered with artifacts that make it hard to read. There is an unreachable branch that throws a null RemoteException, and the ad-failure callback copies fields into throwaway locals. We want it cleaned up without any behavior change, so maintainers can follow the code.

In the description-fetching path, the try block opens with an `if (false)` guard that casts null to RemoteException and throws it. It can never run. It probably exists only to convince the compiler that RemoteException can be thrown inside the try, so the catch clause is legal. If `source.getDescription()` declares RemoteException itself, the guard is redundant. I still need to check that signature, because if it doesn't declare the exception, removing the guard makes the catch a compile error.

The failure-reporting branch pulls `unit` and `label` out of AdUnitRequest into locals and then passes them straight to `reportFailure`. I'll pass `adUnitRequest.unit` (cast to AdUnitInfo) and `adUnitRequest.label` inline instead. Argument order and the cast stay the same.

Neither change alters behavior, so a compile plus the existing tests should be enough. If there's a test that confirms a RemoteException from `getDescription` is still caught and handled, that is the one to keep green.